When a user holds a coupon that has no deadline, the coupon lists on the mine screen do not load. The deadline check assumes every coupon has a readable deadline and fails on a missing one. Such a coupon should simply show up as expired in the "已过期" tab, and the other coupons should still appear normally.

In CouponListViewModel, both the unused-list and the expired-list filters compute getTime(it.deadlineTime)!!.toLong() and compare it with the current time in seconds. getTime already returns null when parsing fails, since it catches the exception. But a null deadlineTime is handed straight to SimpleDateFormat.parse, and the caller's !! then turns any null into a crash, so one odd coupon breaks the whole list. I'll make getTime return null early when the text is missing. Both call sites then treat null as 0 via ?: 0, which makes an unreadable deadline count as passed. I could instead skip such coupons entirely, but the list code already puts anything failing the deadline test into the expired bucket. Falling through to that path is the smallest change and keeps the coupon visible to the user. The same fallback also covers deadlines that are malformed rather than absent.

The test in CouponOrderJobsTest should pin down the user-visible effect. I'll add a held coupon copied from c6 as c8 with deadlineTime = null, plus a Claim for u1. I'll swap both into state, reopen the coupon screen from MineFragment2's function row, and wait until tab "1002" shows two "全场通用" rows: the existing expired one and the new one. That also proves the list loads at all.